On the edit-assignment screen, each row's text field can show the wrong value. If the stored results arrive after a row is first shown, or the assignments list changes under visible rows, the fields keep stale or mismatched text. Each field should show its own assignment's stored result, and typing should not be reset by saving.

Right now each row in the LazyColumn holds its text in `remember { mutableStateOf(data.dResult(state.results)) }` with no keys. It is computed once, when the row enters composition. Since `items(state.assignments.size)` gives the rows no keys either, the remembered text is tied to the row's position. If `state.results` is still empty when the row first composes, the field stays blank until it scrolls out and back. If the assignment at an index changes, the row keeps the previous assignment's text.

I'll key the `remember` on `data` and on `state.results.isEmpty()`. Keying on `state.results` itself looks tempting, but every save of typed text probably updates the results, and that would recompute the value and reset the field mid-edit. With the emptiness flag it recomputes only when the results change between empty and loaded. One edge case: if results go back to empty, the text resets too. A test should check that late-arriving results fill visible fields, that a swapped assignment shows its own value, and that typing survives saves.